In the manage-type list, when a group has no package list, its row can still show packages left over from whatever group that recycled row displayed before. Users then see packages under the wrong group. A group with no packages should show an empty child list.

In onBindViewHolder of ManageTypeV2Adapter, I read models from manageType.getTaocanInfo() and make holder.recyclerView visible. I only call adapter.setItems(models, subSelPosition) when models is non-null. When a holder is recycled for a group whose list is null, the child adapter is never updated, so it keeps the previous group's items. The comment above that block already describes this leftover behaviour.

The fix is an else branch that passes the child adapter a fresh empty ArrayList along with subSelPosition, so the nested list is always reset on every bind. I could hide the inner RecyclerView instead. But the visibility is set to VISIBLE just before this, and hiding it would mean restoring it carefully on every other bind. An empty list keeps the layout consistent. The ArrayList import probably needs checking. I also rewrite the comment so it matches the new behaviour. A test should bind a group that has items, then rebind the same holder to a group with a null list, and assert the child adapter's item count is zero.